The Dominican peso entry in the currency list is tied to the wrong locale, es_CR (Spanish, Costa Rica). Users in the Dominican Republic, locale es_DO, may not get DOP picked for them. The entry should carry the Dominican Republic's own locale.

In CurrenciesHelper each Currency is built from a country, a name, an ISO code, a comma-separated locale string, a symbol and a digit count. The Dominican Republic row lists "es_CR" as its locale. That is Costa Rica's Spanish locale, probably a copy slip. If the locale string is used to match a device locale to a currency, which seems likely, es_DO never matches DOP and es_CR could point at the wrong currency. Whether the Costa Rica colón entry also claims es_CR needs a look, because a duplicate would make that match ambiguous.

The fix is to swap the string for "es_DO". That matches the ll_CC format the other rows use. I don't want to add es_CR somewhere else or change any lookup logic, because only this one row is wrong. A test should check that es_DO resolves to DOP and that es_CR no longer resolves to it.